Mapping a saved search crashes with a NullPointerException when its alert destination from the API is missing. The type fields already fall back to UNKNOWN in that case, but the mapper still fails. A missing destination should map to an alert type with defaults, not crash.

In getSavedSearchAlertType, the destination type and the status type are each guarded with a raw == null check and fall back to DestinationType.UNKNOWN and StatusType.UNKNOWN. The constructor call that follows still reads raw.destination and raw.frequency directly. So a null raw gets past both guards and then throws anyway. I want a null raw to give a SavedSearchAlertType with UNKNOWN types and empty destination and frequency values.

I could add a null ternary for each of the two fields. Instead I'll read them from an empty RawCapiAlertDestination when raw is null. That keeps the constructor call simple, and the fields get whatever defaults the class's no-arg constructor sets, probably null. I still need to confirm that constructor exists and can be called from here. A null destinationType or statusType inside a non-null raw is a separate path, and this fix leaves it as it is. A test should map a saved search whose alert destination is null. It should check there is no exception, that both types are UNKNOWN, and that destination and frequency match the defaults of an empty RawCapiAlertDestination.